The chat media enum in the messaging module is being renamed, and ForwardImageBubbleView still refers to the old MediaType. It needs to use the renamed enum so the module compiles. An empty forwarded image or video caption must still fall back to "photo" or the video label.

ForwardImageBubbleView imports MediaType from the core messaging module. When the caption text is null or empty, it compares mediaType against IMAGE and VIDEO to choose a fallback label. Any other type keeps the empty text. The enum is being renamed across the project to ChatMessageType. AttachmentSender, AttachmentUtils, DeleteRecalledFileService and ChatroomMyFeedData are moving the same way, so this view stops compiling once the old name is gone.

I only swap the import and the two enum references. The IMAGE and VIDEO constants keep their names, so the fallback logic stays identical. The mediaType field is probably declared in SentImageBubbleView, and its declaration still needs a look to make sure it uses the new type. Otherwise the equality checks would compare different enum types. A test should confirm that an empty caption on an IMAGE bubble shows the photo string and on a VIDEO bubble shows media_video. It should also confirm that other types leave the caption empty.